The page field that holds the loaded interstitial ad has been renamed. The ad-load callback still reads and writes it under its old name, so it no longer lines up with the page and other callers. It needs to use the page's current field, so the project builds and ad behaviour stays as it was.

In the `Page162AdSetup` branch, case 10 of `InterstitialLoadCallback`, `onAdLoaded` stores the ad on `host.page.interstitialAd` and registers a `FullScreenAdCallback8` on it. The failure path of the same case sets that field back to null. The page class probably now calls this field `backHandler`, and the navigation listeners and `FullScreenAdCallback8` are switching to that name too. If this file keeps the old name, it either fails to compile or writes to a field nothing else reads.

I only point the three references in case 10 at `backHandler`. Store, register and clear stay the same, in the same order. I leave the other cases alone, because each refers to its own host's page. This matters because `InterstitialLoader76`'s page uses `backPressHandler`, not `backHandler`, so a blanket replace across the codebase would be wrong. A test should check that a successful load leaves the ad on the page and that the navigation listeners see it. It should also check that a load failure, or the ad being shown or failing to show, leaves the field null, so the listeners navigate directly.